The mod id "heavendeus" is typed out as a literal string in many places, including the effect's attribute modifier id and the deferred registers. If the id ever changes or a copy is mistyped, registry names and modifier ids quietly end up under the wrong namespace. Every one of these places should take the id from the main mod class.

VermyrSetEffectMobEffect builds its movement-speed modifier id with ResourceLocation.fromNamespaceAndPath("heavendeus", "effect.vermyr_set_effect_0"). The block, particle, block entity, POI and profession registers pass the same literal in the same way. The block and particle register comments already say the namespace has to match the mod id, but nothing enforces that. The fix is to read HeavendeusMod.MODID everywhere and import HeavendeusMod where it is needed. I prefer this over a per-package constant or a local static field, because one source of truth is the point. I am assuming MODID holds "heavendeus"; I still need to check that. If it does, the resulting ids are unchanged, so existing saves and attribute modifiers keep matching.

Other register classes and procedures probably still repeat the literal, so I need to search the whole project for the string. A test should check that the modifier id resolves to heavendeus:effect.vermyr_set_effect_0. It should also check that registry names like heavendeus:arbor_leaves keep their namespace.